StartTest is meant to cover only the start flow: Splash → Privacy policy → Home. It also holds a test of Home's drawer and back-press exit dialog. That test belongs with the other Home screen tests, so StartTest should be limited to the start sequence, and its class comment should say where the drawer and exit dialog are covered.

StartTest currently ends with homeDrawerOpensAndBackShowsExitDialog. That test marks the policy as accepted and launches StartNewActivity. It taps imgDrawer and checks that the DrawerLayout with id drawer_layout is open at Gravity.LEFT. Then it presses back and expects a dialog that contains exitButton. This is Home behaviour, not the start flow. HomeTest already exercises Home's drawer items and is being tightened in the same round, so the drawer and exit-dialog check fits there. I still need to confirm that HomeTest actually covers opening the drawer and the exit dialog on back, since the class comment will point readers there.

Deleting the test leaves the Gravity and DrawerLayout imports unused, so those go too. The class Javadoc changes to say that Home's drawer and exit dialog live in HomeTest. The remaining splash and policy tests stay untouched, including the one that waits 25 seconds and expects a dialog while SplashActivity is still on top. StartTest still launches StartNewActivity elsewhere, so R and StartNewActivity probably remain in use; I'll compile to make sure no other import has gone stale.